The main screen is written against short, unclear names for its library types and callbacks: the LiveData observer, the navigation destination listener, the ViewPager page listener and page setter, and the null-check helper. A reader can't tell which framework callback each override implements, and the class can't be built against the standard AndroidX and Kotlin libraries. The main screen should use the public AndroidX and Kotlin API names throughout. Its behaviour must stay the same: the city redirect, the menu and close page switching, and the destination callback.

Right now MainActivity implements NavController.b and overrides a(NavController, i, Bundle). It observes the selected city by calling a(this, new z() { a(Object) }). It attaches a ViewPager.j_2 through pager.a(...) and overrides a(int), a(int, float, int) and b(int). It moves pages with pager.a(index, true). It reports null arguments through h.a("controller"). None of these names says what it is, so every override has to be matched by its signature. Against the standard AndroidX artifacts the class won't compile, because those libraries expose these types under their real names.

Each short name needs to map to the real API. z with its a(Object) method is androidx.lifecycle.Observer with onChanged. a(this, observer) on the LiveData is observe. NavController.b is NavController.OnDestinationChangedListener, and i is NavDestination. ViewPager.j_2 is ViewPager.OnPageChangeListener. The three callbacks map by signature: a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. pager.a as registration is addOnPageChangeListener, and pager.a(int, boolean) is setCurrentItem. h.a with a parameter name is the Kotlin Intrinsics helper, which I'll call Intrinsics.throwJavaNpe. I could drop those null checks, but I'd rather keep the control flow exactly as it is and rename only. The change stays mechanical that way, and reviewers only need to check names.

The city observer calls getViewModel().getSelectedCity(). I'll add a getViewModel() on MainActivity that returns getSessionManager(). The selected city then clearly comes from the SessionManager held by BaseActivity2, and it has a concrete return type that getSelectedCity() can be called on. I still need to look at whether BaseActivity2 declares its own getViewModel with a different return type. If it does, this one would clash or override it.

The edge cases are all about behaviour that has to come through unchanged. A null city still triggers the redirect that finishes the activity. onPageSelected still toggles on the parity of currentPage and ignores position. The back path still targets getCurrentItem() - 1, which from item 0 means -1. How setCurrentItem handles a negative index is ViewPager's business, and I'll leave it as it is. onDestinationChanged still throws for a null controller or destination and does nothing otherwise. The raw Observer and Object cast in onChanged stay as they are, because making them generic is a separate change.

This can't be done in one file. LocationLatLngObserver and LocationTitleObserver implement the same z interface, and CityChooseDialog extends the unnamed dialog base class and uses its short lifecycle names. All of them move to Observer, DialogFragment, onAttach, onStart, onDestroyView, getView, getActivity, getDialog and Intrinsics at the same time. The event and state types they use are being renamed as well, to BriroLorState and BriroLorData. The logging call moves to Timber. I'll need to search the rest of the project for leftover imports of m.n.z or p.q.c.h and for other NavController.b implementers, since any of those would break once the short types are gone.

A test should check that onChanged with a null ContentCitySelectedItem starts the redirect and a non-null one doesn't. It should check that two onPageSelected calls in a row toggle currentPage from 0 to 1 and back, and move the pager forward and then back. It should check that onDestinationChanged accepts non-null arguments without side effects. It should also confirm that the activity registers as a NavController listener through the real interface.